AddToFavListActivity still obtains its view model as AddToFavActivityViewModel. The favorites screens are moving to the favorites contact API class, and AddToFavActivity is already switching over. The list screen should use that same class so favorites behave consistently and the old view model type can be retired.

Right now AddToFavListActivity builds its lazy viewModel through ViewModelProviders.of with a ViewModelFactory wrapping AddToFavActivityViewModel(dataManager), and asks the provider for that class. The sibling AddToFavActivity is changing to FavContactApi from app.favorites. If this screen keeps the old type, it holds a reference the rest of the favorites code is moving away from, and it blocks removing that type. The simplest route is to keep the same lazy provider pattern and swap only the type: declare the property as FavContactApi, construct FavContactApi(dataManager) in the factory, request FavContactApi::class.java, and import app.favorites.FavContactApi.

I'm not touching the lifecycle wiring, because the other migrated screens keep it too. Every call this activity makes on viewModel, probably the fetch of the favorites list feeding favListLiveData and topUpModels, still needs checking against FavContactApi's methods and signatures. I should also look for any leftover import of the old view model in this file. A test should open the list screen and confirm the favorites still load and show.